When the main screen is opened from a deep link and then recreated, for example after rotation, it maps the same link again. This overrides the section the user had moved to, and a fresh deep-link start selects the section twice. A deep link should be applied once per launch. After that, the user's current section should survive recreation.

Right now mIntentUriHandled is never restored in onCreate, so on a recreated instance it is still false. The getIntent() data is then run through getMenuFromIntentPath again. That overwrites the mCurrentMenuItem just read from "currentMenuItem" in the bundle, and selectItem is called straight away. On a fresh start the deep-link branch calls selectItem, and then the bundle == null branch calls it again with the same value.

I'll restore mIntentUriHandled from the bundle under "handledIntent", next to "currentMenuItem". I'll also drop the selectItem call inside the deep-link branch, so the link only sets mCurrentMenuItem and the fresh-start branch does the single selection. That is simpler than guarding both calls.

Some things still need a look. onSaveInstanceState probably has to write "handledIntent", and whatever sets mIntentUriHandled to true has to do so once the link is mapped. If the flag is saved as false, a recreated instance would still overwrite mCurrentMenuItem, now without selecting it.

A test should rotate after a deep-link launch and check that the chosen section stays. It should also check that a fresh deep-link start selects exactly once.